A weather answer that has no forecast icon ids and no UV index fails while it is being parsed, so the weather board never appears. Such an answer should still draw a board with the "ng" icon, the forecast text and the temperature, and report no UV voice level.

In WeatherDataInfo, a missing forecastIconIds makes split throw a NullPointerException, which is caught. The next check then reads this.forecastIconIds.length. If the field is still null, that throws again, this time outside the try. Even in the zero-length case, writing to index 0 of an empty array cannot work. For UV, the catch block calls this.uvIndex.equals("-"), which also throws when uvIndex is null.

I'll treat a null array the same as an empty one and replace it with a new one-element array holding the raw value. That keeps the rest of the code indexing safely; I expect the board probably falls back to the "ng" icon. I'll also flip the UV comparison to "-".equals(this.uvIndex), so a null index leaves the level unset and does not crash.

The test should feed an answer with only area, weather and temperature. It should then check that the board holds ICON_NG and the texts "Sunny" and "25℃", and that getWeatherVoiceLevel(WEATHER_KIND.UV) returns null.